The overwrite-confirmation dialog, like the app-update dialogs, shows its message and both buttons with text that looks much too large on high-density screens. The text should come out at the intended "normal" text size on every device, so the dialogs stay readable and consistent.

When mOverwriteDialog appears, the code reads R.dimen.text_size_normal through getResources().getDimension() and passes the value to setTextSize on the message, button1 and button2 views. getDimension() already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the scaling happens twice and the text grows with the device's density factor. The same mistake shows up in AppUpdateManager's two dialogs, so I fix every one of these calls together.

I keep the dimen resource and state the unit on each call instead, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), and I import TypedValue. Another option is to turn the pixel value back into sp by dividing by the scaled density, but that adds math that can go wrong. A good test shows the dialog on a high-density device or emulator and checks that getTextSize() on each view equals getDimension(R.dimen.text_size_normal).